In ImageEditActivity, the lazy holding the "image_url" paths is called `bannerLazy` and the lazy holding the pager adapter is called `indicatorLazy`. Neither name says what the property holds, which makes the edit screen and its callers hard to follow. Both should be named for what they are, with behaviour left exactly as it is.

`bannerLazy` is `lazy(ImageEditSupplier(this, 0))`. Its doc comment calls it the "image_url" paths the screen was started with, and `ImageEditSupplier` case 1 reads it as an `ArrayList<String>` of paths. `indicatorLazy` is a `Lazy<HeaderAdapter>` built from `ImageEditSupplier(this, 2)`. It is set as the `viewPager` adapter, and after a rotation or an edited path it gets `notifyItemChanged` on the current item. The names come from some unrelated banner/indicator notion, so I'm renaming them to `imagePaths` and `indicatorAdapter`. I considered dropping the `Lazy` wrapper and using delegated properties, but Java callers such as `DispatchCallback` and `ImageEditSupplier` reach the `@JvmField` fields and call `getValue()`. Keeping the fields and their types means only the names change.

I also have to update every reference. That covers `setAdapter` in this activity, `DispatchCallback`'s `notifyItemChanged` call, `ImageEditSupplier` case 1, and the rotate-left and rotate-right branches in `ClickDispatcher`. I'll apply the same cleanup to `listFragment`'s `spanLazy` and `pageLazy` fields in `FileListSetup`. There is no logic change, so a compiling build is the main check. A smoke test that rotating an image still redraws only the current page would confirm the adapter wiring is intact.